The message classes in com.quatetix.gplayapi, Document among them, do not build against the standard protobuf-lite runtime. They import and use types named d_2 and E_2 from the com.google.protobuf package. Their purpose is unclear, and the published library has no such types. Document uses them to check whether a repeated-field list can be modified and to create its lazily built parser.

I want these classes to compile and run against the ordinary protobuf-javalite artifact with no special runtime. Repeated-field mutation and parsing must behave as they do now.

Document has nine ensure…IsMutable helpers: snippet, image, child, offer, translatedSnippet, documentVariant, categoryId, decoration and parent. Each one takes the current Internal.ProtobufList, casts it to d_2 and reads a field d. If d is false, the helper swaps the list for GeneratedMessageLite.mutableCopy. The comment above each helper says it replaces the list with a mutable copy unless the list is already mutable, so d is probably a "modifiable" flag. In dynamicMethod, the parser branch does double-checked locking on PARSER and fills it with new E_2(). That constructor takes no arguments, so it is unclear how it would know which message type to parse.

Both d_2 and E_2 live in com.google.protobuf, but the standard runtime has neither. That is why the file fails to build against stock protobuf-lite. The runtime already provides both pieces of behaviour publicly. Internal.ProtobufList has isModifiable(). GeneratedMessageLite.DefaultInstanceBasedParser takes the default instance and parses messages of that type. I will use isModifiable() for the mutability check and construct the parser from DEFAULT_INSTANCE. DEFAULT_INSTANCE is static and is probably set in the class initializer, so it should be ready before dynamicMethod is ever called. That still needs a look.

I could instead add small d_2 and E_2 classes of my own into the com.google.protobuf package. I'm rejecting that. It would split a package across jars and depend on runtime details that are not public API. It would also keep the unclear names around. The fields are already declared as Internal.ProtobufList, so casting to that type before isModifiable() is redundant but harmless. I keep the cast so these helpers match the same rewrite in the sibling message classes.

The copy-on-write behaviour has to stay the same in three cases. A new instance starts with emptyProtobufList(), which is not modifiable, so the first add or set must copy it. After mutableCopy, isModifiable() returns true, so later edits must not copy again. Lists in a parsed message should be locked again after parsing, so editing a parsed message copies rather than mutating shared state. I'm treating that last point as the runtime's job and not confirming it here. I'm also tidying the dynamicMethod comment so it names GeneratedMessageLite.MethodToInvoke, the enum whose ordinals the switch cases follow.

Beyond the call sites, the d_2 and E_2 imports go. Internal stays because the fields still use it. InvalidProtocolBufferException and IOException are already imported in this file. The same cleanup runs through the other message classes. In BrowseResponse, SuggestionReasons and BadgeContainer this means the same isModifiable() and DefaultInstanceBasedParser changes. It also means replacing the odd types Q_2 with Internal.ProtobufList and D_2 with GeneratedMessageLite.Builder, and calling build() instead of build_2(). Some parse helpers there gain throws clauses that the real runtime signatures require. I still need to search the rest of the package for leftover references to these odd names.

A test should first confirm that the package compiles against plain protobuf-javalite. It should then build a Document through its builder and add entries to several repeated fields on a fresh instance. After that, it should serialize the Document and parse it back through the parser obtained from dynamicMethod, and check that every repeated field round-trips. Finally, it should add to a repeated field of the parsed message's builder and check that the change shows up there while the parsed message and the default instance stay unchanged.